The hide listener for the live interactive overlay refers to the owner's views by names that no longer say what the views are. "Chat panel", "title view", "status view" and similar do not match the top and bottom containers, chat list, gift frames, income layout and full view the owner now holds. After hiding, the bottom bar should return to its button layout, not to a generic reset. The hide transition should keep its current order and behaviour, so that readers of the overlay code can match each line to the view it affects.

Today onAnimationEnd in HideViewsAnimationListener sets chatPanel, titleView, heartLayout, transcriptList, giftEnterView, giftNoticeView, yachtView and liveInfoView to GONE (8). It leaves statusView visible and only clears its animation, calls chatPanel.reset(), clears animations on the rest, and sets animating to false last. The owner's fields are now bottomContainer, topContainer, heartLayout, chatList, giftFrame, bigGiftFrame, allIncomeLayout, giftCommentFrame and fullView. The bottom bar is reached through bottomView, which offers showBtnLayout(). The name yachtView now belongs to the yacht animation that YachtAnimaFinishListener hides, so keeping the old name here would point at the wrong view.

I'm keeping the same structure. Every overlay except the full view becomes GONE, the full view only has its animation cleared, and the bottom bar goes back to its buttons through bottomView.showBtnLayout() in place of reset(). Animating is still cleared at the very end, so a new transition cannot start until every view has settled. I could fold the hide and clear calls into a loop over a shared view list. But ResetViewsAnimationListener keeps its own explicit sequence, and its comment says only the full view is hidden there. Keeping both listeners explicit makes the difference between hide and reset easy to see.

ResetViewsAnimationListener and TranscriptScrollListener need the same new field names, and viewsReady becomes likeEnabled there. Other users of the owner's fields probably need a look too. A test should check that after the hide animation ends, every overlay except fullView is GONE, fullView keeps its visibility, the bottom bar shows its button layout, and animating is false.